The chat server cannot start up properly in standalone mode. The config, message and user list files all fail to open because the file access mode passed when opening them is empty, so none of that data is loaded. After the server instance is created, nothing records the running thread or starts the periodic maintenance loop, so the server does no ongoing work. The string-decoding helper should also handle empty input cleanly. The server should start, read its files and keep running.

Today loadConfig, loadMessages and loadUsers each open a RandomAccessFile with an empty mode string. RandomAccessFile only accepts specific modes, so each constructor probably throws before a single line is read, and the surrounding try blocks swallow that. All three methods only call readLine, so read-only "r" is the right mode. A write mode could create or change files the server only needs to read. In the same way, decryptString is called with empty strings in several places, and I'd rather it return an empty input unchanged than run its XOR loop over nothing.

The startup path ends after assigning ChatServer.instance, and mainThread is declared final with the value null, so it can never point to anything. I'm dropping final so the startup method can store Thread.currentThread() in the instance and then call runMaintenance on it. That makes the launching thread the one that drives maintenance, rather than creating another thread and letting main return. It also means startup now blocks inside runMaintenance, which I believe is the intent. I still need to check how runMaintenance uses mainThread, for example whether it compares against it or interrupts it, so that setting the field before the call is correct.

Other code that reads mainThread should still behave now that it can be non-null. A test should confirm that the config, message and member files load their non-comment lines with the "r" mode, that decryptString("") returns an empty string, and that after startup ChatServer.instance.mainThread is the launching thread and maintenance has begun.